The generated Moshi adapters take their constructor marker and their null/missing-property errors from our own helper objects, and these sit in two different packages. We want them all to use Moshi's own utilities, so the helpers stay consistent and we stop keeping duplicates of library code.

In this adapter, the reflective lookup of the defaults constructor for MembershipPlanOptionsPayload passes DefaultConstructorMarkers.constructorMarker, imported from jsonutil, as the final parameter type after Integer.TYPE for the mask. Other adapters import a class with the same name from dp, and use its unexpectedNull and missingProperty too. So there are two copies of code that Moshi already provides in com.squareup.moshi.internal.Util. I'm pointing everything at Util rather than merging the two in-house copies into one, because the library's version is what its generated code expects and we then have nothing to maintain.

The swap has to reach every adapter, including the ones that import members directly, such as missingProperty and unexpectedNull. After that I need to check whether the jsonutil and dp helpers are still referenced anywhere before removing them. A test should deserialize MembershipPlanOptionsPayload with some fields absent, so the constructor lookup resolves and the defaults apply. It should also confirm that a required field that is null, and one that is missing, still throw with the field named.